The rtable viewer's kernel queries, including the one that fetches cell values for the data table, are written against a kernel client interface that the rest of the package is leaving behind. The dimensions query, the store-value query and the browser panel are all moving to the client library's current evaluation and listener API, so the value-fetching query no longer fits with them. I want it to work on that same API, with its behaviour unchanged: the same RTABLE_QUERY command for single cells and blocks, and the same printed strings written into the table's cell cache.

Today RetrieveValuesQuery subclasses KernelEvalTask. It passes the model's context ID and expression test to the superclass and builds its command in getCommandText. For a single cell the start and end arrays are the same. For a block they are separate. The result is handled in onComplete. That method takes the numerator of a slash dag through DagUtil.getSlashNumerator and unwraps the first child of a type 29 result. For a type 38 rtable it casts getData to RtableDagData and loops over the secondary and primary spans. Each value is printed with DagBuilder.printDagWithOptions into RTableDataTable.cellValuesOf(owner4) at a dataIndex that depends on rowMajor. Any other dag is printed as a single value.

The need comes from the package-wide move. StoreValueQuery and DimensionsQuery are becoming BlockingEvaluation subclasses with getCommand and update. RTableDimensions now builds its query from getKernelListener and getKernelID and runs it through internalProcess. The model is read through getKernelID and getKernelListener, so getContextID and getExpressionTest are probably going away. This class has to follow. The hook names are the subtle part. Nothing here carries an @Override annotation. If I switch the superclass but leave getCommandText and onComplete as they are, the code may still compile. Those methods would then just be dead extra methods. The command would never reach the kernel and no cell would ever be filled, with no error. So I rename both hooks to getCommand and update, matching the sibling queries. The dag helpers change too: getDisplayDataFromPrintslash, getTableData and DagBuilder.lPrint replace the old names.

One alternative is a thin adapter base class that keeps the old hook names and forwards to the new ones. That would spare this file. But it adds an indirection layer that the other queries don't use, and it leaves two idioms in one package. A direct port keeps every rtable query on one pattern.

I want to keep these edge cases exactly as they are. The single-cell constructor shares one array for start and end. The rowMajor choice and the dataIndex formula stay the same: with primarySpan 3, secondarySpan 2, secondaryPos 1 and primaryIndex 0, row-major gives 3 and otherwise 1. The type 29 unwrap stays, and so do the null-data branch and the non-Dag else branch. I still need to check a few things. First, whether getDisplayDataFromPrintslash returns its argument unchanged for dags that aren't printslash, as the old numerator helper presumably did. If it doesn't, single-value results could change. Second, whether getTableData's declared type makes the RtableDagData cast safe. Third, whether lPrint takes owner4.printOptions in the same form.

Outside this file, the remaining callers need a look to confirm the new constructor arguments line up. That covers the data table code that creates these queries and runs them, and any code that still calls getContextID or getExpressionTest on the model. They probably need the same switch from submit to the new run method that RTableDimensions is making.

A test should pin down three things. First, a single-cell request still produces the same RTABLE_QUERY text. Second, update actually runs and writes the printed value into the cache. This is the guard against a hook that no longer overrides anything. Third, a block request fills the cache in both row-major and column-major layouts with the expected dataIndex mapping, including the 3-versus-1 example. A non-rtable result should still land as one printed value at the requested index.